The stack tab's setup in MainTabStack still uses the old MainTabInfo setter names for its icon drawable and text colour. The tab info setters are being renamed across the tabs, and the stack tab must follow. Its default icon, title and selector text colours should stay exactly as they are today.

Today initTabInfo in MainTabStack loads the maintab_stack_icon_bg drawable with a null theme and passes it to setIconDrawable. It then sets the tab index to -2 and the STACK tab id, marks the tab as not default, sets the bookstack title, and passes the selector_maintab_textcolor colour state list to setTextColor. MainTabInfo's setters are being renamed to setDefaultDrawable and setColorStateList, and MainTabFree moves to setColorStateList at the same time. This file has to follow or it will not compile.

The fix is a plain rename at the two call sites. The values, the null theme and the other setters stay untouched, so behaviour should be unchanged. I still need to check that setDefaultDrawable really means the unselected/default icon and not something with different semantics. I also need to check that any other tab classes and MainTabInfo itself are updated. A check should confirm that the stack tab still shows the same icon and that its text colour still switches between selected and unselected.